The list-building code in observeUnits and many mapper classes presizes its result lists through x3.m.c.a.K, a helper whose name tells a reader nothing. These call sites should use the Kotlin standard library's own collection-size-or-default helper, so the code is readable and consistent everywhere, with no change in behaviour.

In observeUnits, after setting hasNoUnits (true only when the filter is VACANT and list2 is empty), the code builds destination2 as an ArrayList whose initial capacity comes from x3.m.c.a.K(list2, 10). It then fills it with one view item per home. The same pattern, with the same default of 10, appears in BatchCacheMapper, PartitionMapper, UploadViewModel and many other mappers. What x3.m.c.a.K does is unclear from its name. Its use probably matches kotlin.collections.CollectionsKt.collectionSizeOrDefault: the size when the argument is a Collection, otherwise the default. So I swap in that call and keep the argument and default exactly as they are.

The capacity only affects allocation, so contents, order and hasNoUnits stay the same. One edge case is an Iterable that is not a Collection, such as the result of p2.w.j.r0 in LoadVariablesBuilder, which should fall back to 10. The other files need the same swap. I still need to check that no K call sites remain and that the standard library resolves at each one. A test should pin down that the output size and order match the input, and that an empty vacant list gives an empty result with hasNoUnits true.